When an issue purchase succeeds, listeners get the success callback twice: once with the raw Issue and again with the displayed or rebuilt wrapper. Also, issues that are not yet on disk get their zave fetched but never go through the normal download step. Listeners should hear about each purchase once, and new downloads should start properly.

In onIssuePurchaseSuccess, I unlock the TouchLocker and then call performIssuePurchaseSuccess with the Issue passed in. Further down, the method looks up the IssueKiosk via getIssueForID(productId) and notifies again with the displayed wrapper or a freshly built one, and the existing comment admits that listeners get it twice. I will drop the early call rather than the later one, because the later call uses the kiosk-side object that listeners probably expect. I still need to check that every path below, including the one where the issue was not available and is only added to acquiredIssues, still notifies exactly once.

In the download branch, the code calls downloadManager.getZave(...) with the issue parts and then stops. The already-on-disk branch marks the issue complete directly. The not-yet-downloaded branch should also hand toDownload to performDownload after requesting the zave. That is probably where the task actually starts and the UI gets updated. I need to check that performDownload does not trigger a second getZave call.

Tests should pin down a single purchase-success callback per purchase, and that performDownload runs once for an issue that is not on disk but not for one that already is.